Cloning an EPUB chapter cache node drops some of its state. The copy loses the patch-build flag, the starting chapter and the check listener. Copies made for queueing should keep the same patch-build behaviour as the node they came from, so the cache download checks and starts at the right chapter.

Right now `DownNodeChapterEpubCache.clone()` builds a new node through the six-argument constructor (book id, chapter id, fee URL, path, download URL, params). It then calls `mergeNode(this)`. That constructor does not carry `mIsPatchBuild`, `mChapStart` or `mCheckListener`, and `mergeNode` probably does not copy them either. So a clone of a patch-built node loses its starting chapter and its `BookCheck` listener. The patch-build comment on the constructor says `isNeedPreProcess` is what keeps `mergeNode` from taking the node's free URL. Losing the flag therefore changes merge behaviour as well.

My fix is to type the local as `DownNodeChapterCache` so those fields can be set, and to copy the three fields before `mergeNode(this)`. The parent cache class gets the same kind of `clone` override. I copy them before the merge so the merge sees the patch-build state. A test should clone a patch-built cache node and check three things: the clone is still a cache node, `isNeedPreProcess` is true, and the listener, the start chapter and `DOWNLOAD_TYPE_EBK3_CHAP_CACHE` are kept.